The view injectors, starting with InvitationQueueFragment's, look views up through an opaque finder method, `finder.a(...)`. This does not match the ButterKnife Finder API the rest of the code is moving to. The project needs its injector classes to call the Finder's named required-view lookup consistently, so that they build against that API and keep binding the same fields and click handlers as before.

Right now InvitationQueueFragment$$ViewInjector.inject binds queueProgressBar, progressInfoView and invitationCodeInput, plus confirm_button, by calling finder.a with the source, the view id and a description string. It casts the result, stores confirmationButton, and attaches an OnClickListener that routes to confirmationButtonClicked. Behaviour is fine. The problem is the name: `a` is unclear, and the Finder we are targeting exposes findRequiredView with the same argument shape. The fix is a one-for-one rename of each call. The ids, casts, description strings and listener wiring all stay as they are. I am not adding an adapter or wrapper, because the signatures already line up.

The same rename has to happen in every other $$ViewInjector: LoginFragment, MyArtworkListFragment, ColorSeekView, AdapterViewWrapper, FriendSearchView, ActivityTitleRenderer, FilterFriendsView, InvitableFriendListItemView and any others. Several of those also import ButterKnife$Finder, which needs to become ButterKnife.Finder. This file already takes ButterKnife.Finder, so its import probably needs no change, though I should check it. A test should inflate the fragment and confirm that every field is non-null and that a confirm_button click reaches confirmationButtonClicked. It should also confirm that a missing required id still fails using the given description.